In the lineup query code, the escaping of teamId sits after a long comment about how the query branches compute entrou, apart from the matching matchId escaping. That comment should sit beside the query it describes, with both id escapes kept together, and behaviour must stay unchanged.

Right now the method doubles single quotes in matchId under a comment that explains it covers both ids. Then it opens a comment about the starter branches and entrou, and only after that escapes teamId. Someone reading it could take the teamId escape as part of the entrou logic, or miss it and think only matchId is handled. I want the two null-guarded replace calls next to each other under the escaping comment, followed by a blank line, so the entrou comment leads straight into the comment about the jogo and codtime filters and the query it describes. Other files are being tidied the same way through clearer local names. Nothing else needs to change.

The move has to be pure reordering. The statements run before the query is built, so the final SQL stays the same. A null id still skips escaping and is still concatenated as the text null, as the existing comment says. A test should check that for ids with and without apostrophes, and for null ids, the generated query text matches what it was before.